Looking up a contact by JID in ContactsCache misses preloaded contacts unless the caller passes the JID in exactly its normalized form. Those misses fall through to ContactsManager and can add duplicate entries under non-normalized keys. Any form of a contact's JID should find the same cached entry, and misses should be cached under one consistent key.

The preload loop stores every contact in contactsByJid under StringUtil.normalize of its JID, and the comment there says so. getByJid, however, calls contactsByJid.get with the raw jid. Any caller whose JID differs from the normalized form misses the preloaded entry. It then asks ContactsManager through existsByJid and findByJid and caches the result with put under that raw jid. So one contact can end up under two keys, and hits depend on how the caller formatted the string.

I fix this inside getByJid rather than relying on every caller to normalize, since the cache owns its key scheme. I normalize both the lookup key and the key passed to put, which makes later lookups in any form hit the entry stored after a miss. I leave the calls to ContactsManager with the raw jid, because how it matches JIDs still needs a look. The preload comment needs updating, since it currently documents the exact-match behaviour. I also need to check whether StringUtil.normalize handles null. A test should preload a contact, fetch it with a JID that differs from its normalized form, and expect the same model back. A second test should cover a miss that gets cached and is then fetched in another form.